In `intentFor`, the local copy of `installOptions.allowFallback` is named `immediateLimiting`. That name suggests something about limiting immediate updates, but the value only says whether a fallback intent may be used. Readers misjudge the type 0 and type 1 branches because of it. The variable should carry a name that says what it holds, and behaviour must not change.

`intentFor` reads `installOptions.allowFallback` into a local that is then used in two conditions. For type 0 it returns `flexibleFallbackIntent` only when that flag is true and `daysSinceUpdate <= daysThreshold`. The comment notes that with threshold 7, a value of 7 passes and 8 does not. For type 1 it clears `useFallback` when the flag is false or `daysSinceUpdate > daysThreshold`. The name `immediateLimiting` suggests neither meaning, and in the type 1 branch it reads as if it were about the immediate intent. I'll rename the local to `allowFallback` to match the field it copies. I'm keeping a local rather than inlining `installOptions.allowFallback`, so the conditions stay short and match `type`, which is also read into a local.

This is a pure rename, so the conditions, their operators and their bounds stay exactly the same. Existing tests should pass untouched. If coverage is thin, a test should pin down the 7 versus 8 day boundary for type 0 with the flag on and off, and the type 1 null-immediate path.